Online theme previews whose image address starts with https:// are not treated as remote images. They fall through to the local drawable lookup, so the thumbnail does not load. Also, when a user taps a cached online theme, its file is copied into the keyboard background even if the PiP check stops the switch. That can leave a background the user never applied. Both should be fixed.

In the bind code of OnlineThemeAdapter, the preview path is loaded through Uri.parse into the drawee only when it starts with "http://". Anything else goes to ThemeDataHelper.getDrawableId. An https preview is therefore looked up as a local resource name and probably finds nothing. I'll accept both "http://" and "https://" prefixes. Whether a scheme-agnostic check or a shared helper would be cleaner still needs a look. The same prefix test sits in ThemeListAdapter, RecommendFragment and ThemeAdapter, and they need the same fix so every thumbnail path agrees.

In the click handler, ThemeDataHelper.copyFileToBackground runs on the cached FileBinaryResource before PipInfoHelper.showPipInfoIfNeeded is checked. The existing comment even says the copy happens when the switch does not go ahead. I'll move the copy inside the branch, so it runs only together with setting currentThemeId and the prefs update. ThemeListAdapter has the same ordering and gets the same move. A test should pin down two things: an https preview path takes the remote branch, and a declined PiP check leaves the background file untouched.